The command task base class no longer compiles against the libraries and task framework the rest of the SDK now uses. It still imports a bundled EventBus and a repackaged Gson annotation, and its error continuation does not match the task framework's callback method. It should build against the standard greenrobot EventBus, stock Gson and the current Continuation interface, and subclasses in other packages should be able to supply packets.

Right now CommandTask imports EventBus from a bundled cn.jpush.im.android.eventbus package and Expose from com.google.gson.jpush.annotations. Its inner error continuation overrides a method named call(Task). The project is moving to org.greenrobot.eventbus and plain com.google.gson, as the other files in this migration do (MessageUtil and MessageNotifier, for example). The Continuation in cn.jpush.im.android.tasks probably declares then(Task), so the existing override fails. I'll switch both imports to the standard packages and rename the override to then, keeping it final and keeping its body, which calls notifyError with the code and message and returns null. Any @Expose usages should keep working because the annotation name does not change.

buildPacket is package-private abstract right now, so only subclasses in this package can implement it. I'll make it protected abstract so concrete commands in other packages can extend CommandTask. Existing subclasses that declare it package-private would then fail to compile, so each one needs to be widened to protected or public, and I still need to check them all. A test should confirm that the error continuation triggers notifyError with the expected code and message when the task runs.